The layout-object reader and its line rendering still call factory and adornment accessors by names that no longer match the rest of the EPF page-building code. Other classes now use different names for the same data, so this class is out of step. It needs to resolve its report object, object format and adornment the same way the sibling readers do, and read line colour and style from the adornment under the current names.

Today LayoutObjectBase reads three indices from the stream with read8_16. It resolves the report object through epfPageFactory1.getCurrentReport().getReportObject, the format through getObjectFormat and the adornment through getAdornment. When it builds a line it takes the colour from getLineColor. Horizontal lines get getSingleLineStyle and all other lines get getDoubleLineStyle. The sibling code has moved away from these names. ReportObjectInstanceBase now resolves formats with factory.getSubreportAt. BoxInstance reads getForeColor, getBackColor and getTopEdgeStyle from its adornment and uses the inherited topLeftX/bottomRightX, reportObject, objectFormat and adornment fields. That leaves this base class as the one place still on the old vocabulary.

I keep the logic the same and only switch names. The report object comes from epfPageFactory1.lastArea().getReportObject, the format from getSubreportAt and the adornment from getBorderAt. Colour comes from getForeColor. A horizontal line keeps the top edge style and any other line takes the left edge style, so the horizontal/vertical split stays as it is. The comment needs rewording to match. The early returns on flag1[0] and the null-adornment guard do not change. I still need to check that lastArea() returns the same container getCurrentReport() did, because an index looked up in the wrong area would pick the wrong object without any error. A test should read a short record and check that a horizontal line gets the top edge style, a vertical one gets the left edge style, and the colour is the adornment's fore colour.